In the videos screen, the field holding the category name from the "newsCatName" extra is called `catnem`. That misspelling makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, and behaviour must stay exactly the same.

In VideosAct the private field `catnem` is set in onCreate from the "newsCatName" intent extra. Its only other use is the toast shown when the request succeeds but no videos come back: "Sorry! No videos available for … News Category". The name is just a misspelling of "category name". I'm renaming it to `catName` to match `catId`, which sits right next to it. The same kind of cleanup is going on elsewhere, e.g. `subcu` is becoming `subCat`, and `signUp` is becoming `signIn` where the method actually signs in.

The field is private, so the rename stays inside this class. Only the declaration, the assignment and the toast concatenation change. The extra key "newsCatName" and the toast wording stay as they are, so callers and users see no difference. If the extra is missing, the field is still null and the toast prints "null", same as today. A test only needs to confirm that the empty-list toast still includes the passed category name.